A channel built from a version-one channel description comes out without its channel role, so code asking that channel whether it is the client or server side gets a wrong answer. The role should carry over during conversion. The creator import should also point at the single shared creators package.

The ChannelInfoV2 constructor that takes a ChannelInfoV1 copies serviceName, address, port, isSdkSocket and localAddress. It also shares the key array. It never sets channelRole, so that field stays at its default. This now matters because NChannel answers getChannelRole from the ChannelInfoV2 it holds instead of calling into native code. Any channel whose info started as a V1 object would report the default role. The fix is to read getChannelRole from the V1 object in that constructor, next to the other copies. Rebuilding the info another way would be too much for this.

In the same file, the import of ParcelableCreator moves from the parcelable package to creators. This matches the other Parcelable classes, which are moving from common, creator and parcelable to one creators package. A test should convert a V1 object with a non-default role and check that the role survives, both on the V2 object and through NChannel.getChannelRole.